The search options screen no longer builds against the current shared code. The options adapter now reports its empty state through a differently named listener. The error reporter, the button-hierarchy helper and the base challenge fragment's header setup have all changed their entry points, and the helper sits in a different package. The fragment still uses the old forms, so the module fails to compile. The screen should build again and behave as it does today: filtering, toggling between the list and the empty state, the submit button's style and label, and reporting a missing options list.

The fragment implements the adapter's old `SelectionListener` and overrides `toggleEmptyView` to switch between the list and the empty-state group. When that switch happens, the recycler view goes to `GONE` and the group becomes visible. That contract now lives on `OptionsAdapter2.EmptyStateListener` as `onEmptyStateChanged`. I am renaming the supertype and the override while keeping the body as it is, so the list and the empty group still toggle together.

Several smaller call sites have drifted. `onViewCreated` calls `setupChallengeViews`, which the base fragment now exposes as `setupHeader`. The missing-list path calls `ErrorReporter.get().error(...)`, and the reporter is now reached through `getInstance().e(...)` with the same context and "Empty Options List" message. `ButtonHierarchyMapper` is imported from `app.debug` and called as `map(...)`. It now lives under `com.quanerex.android.user_blocker.utils` and is used through `INSTANCE.toButtonHierarchy(...)`, which probably means it is declared in a way that exposes an explicit instance field. I am still passing `action?.viewType` unchanged. I could add local wrappers or aliases to keep the old names, but that would only hide the drift, so I am calling the new forms directly.

`OptionsAdapter2` is declared `internal`. A public `lateinit var optionAdapter` of that type exposes an internal type from a public class, and Kotlin rejects that. Making the property `internal` fixes it without changing who can reach the adapter inside the module. The adapter has also renamed `setOptions` to `setItems`, so I still need to check `setupOptionsList` and the query handlers for any call to the old name. Anything else that implements the old listener or calls the old reporter and mapper names probably needs the same update.

Tests should confirm that filtering down to zero rows hides the recycler and shows the empty group, and that the reverse shows the list again. They should also check that a missing options list still reaches the error reporter with the same message, and that the button gets the hierarchy mapped from the action's view type and starts disabled.